When a tab fragment's view is destroyed, the home and settings tabs keep their click listeners attached to their old buttons, such as the notebook and feedback buttons. They also keep their view fields set. The destroyed views and listeners should be released so the dead view hierarchy is not retained.

Today the view bindings for HomeFragment and SettingFragment set fields and attach DebouncingOnClickListener instances, but their unbind() does nothing. Its own comment says nothing is released. After a view is destroyed, the notebook, add, feedback and other buttons still hold listeners that refer back to the fragment. The fragment in turn still points at topbar, the lists and the other views, so the old hierarchy is kept alive. I will make each binding remember its target and every clicked view. In unbind(), it will null the fields and clear each listener. A second call will throw, which follows the usual binder contract and makes a double release obvious. I still need to confirm that each fragment calls unbind() when its view is destroyed, and that no code reads those fields afterwards.

For the test, I will build MainActivity and grab the notebook and feedback views. Then I detach every fragment with commitNow so their views are destroyed. The test asserts that neither button hasOnClickListeners() anymore.